The image-grid adapter for friend dynamics (TestGridViewAdapter) repeats the same plumbing as our other list adapters: its own context and data-list fields, plus the usual getCount, getItem and getItemId. We want it to use the shared library base adapter like the rest, so this boilerplate lives in one place. Each cell must still show the square thumbnail with the same side length.

Right now TestGridViewAdapter extends BaseAdapter and keeps a private context and a private List<FriendDynicBean.files> named files. It implements getCount as files.size(), getItem as files.get(position) and getItemId as position. Nothing there is specific to this grid. The only real logic is the cell size wh, computed in the constructor as the screen width minus 99dp, divided by 3. After that comes getView, which inflates the cell, sets square layout params and loads thumbnails_phone through ImageLoader. I'm moving the contact search adapter onto com.android.packagelib.base.MyBaseAdapter in the same way, so this one should follow suit rather than carry its own copy.

I'll make it extend MyBaseAdapter<FriendDynicBean.files>, call super(context), and assign the incoming files to the inherited list field. The wh calculation stays, and getView now reads list.get(position). I'm relying on MyBaseAdapter to expose context and list to subclasses and to provide getCount, getItem and getItemId equivalent to the removed ones. That is probably true, since the contact adapter leans on it the same way, but I should still check its count handling against a null list. A quick check should confirm that a grid with N files still shows N square cells of side wh, each with the right thumbnail.